The class that uploads a session's data and video files is called SessionUploader2. The "2" suffix says nothing about its role, and readers mistake it for a second uploader. It should carry a name that describes what it does, and every place that uses it should follow the rename.

SessionUploadWorker builds its executor from SessionUploader2(applicationContext) in order to upload a session. The same class is also used by uploadSessionJob on UploadService and by SessionUploadCoroutine, which calls dispatchUpload. Several helpers hold a reference to it as well: InstanceProvider, SessionStateProvider, UploadManagerFactory, and the Java continuation classes ChunkContinuation, ManifestContinuation and KeyedStoreContinuation. Its own doc describes it as uploading one session's data file and then its video file, with fresh S3 tokens fetched before each. That is executor work, and the field in the worker is already called executor.

I'm making this a pure rename to SessionUploadExecutor with no change in behaviour, and the class stays internal. I'm not adding a typealias or keeping the old name as a shim. Every use is inside the project, including the Java continuations, which need both their field type and their constructor parameter updated. Nothing changes at runtime. The real test is that the project compiles, and a search should confirm that no SessionUploader2 reference remains anywhere, including in reflection strings or keep rules, which still need a look.